TdmbPlayer uses raw numbers where it means named states. mNativeSetup starts at a bare 1, and a comment explains that 1 means NATIVE_SETUP_FAIL. The ChannelSelect paths test src == 0 to mean the air source. Anyone reading or changing this has to keep track of what each number means. If the constants ever change, these spots go wrong without any warning. The code should say what it means by name, with behaviour unchanged, so the antenna handling and the stability-tool timing stay clearly tied to the air source.

Right now mNativeSetup is set to the literal 1, and the Javadoc above it has to say that this equals NATIVE_SETUP_FAIL. Both ChannelSelect variants branch on src == 0 twice. The first branch resumes antenna monitoring, calling SetFirstAntennaPath when mAntennaThreadQuit is set, and otherwise parks it. The second branch logs and sends TDMB_CHCHANGE_STARTTIME to the stability tool. A comment next to one of them spells out that 0 is DMB_SRC_AIR. The named constants NATIVE_SETUP_FAIL and DMB_SRC_AIR are already what the comments point at. So the fix is to use those names directly and cut the comments down to match.

I could add an isAirSource(src) helper or turn the source into an enum. But src comes in as an int, probably from callers and native code, so an enum would ripple outward for no gain. A helper would also be overkill for a single equality test. Plain constant references keep the logic the same while making the intent clear. The same cleanup is happening in the test players, which now use TdmbPlayer.TEST_DMB, TDMB_CONTENTS_DELETE and the like, so this fits that direction.

The main thing to check is that NATIVE_SETUP_FAIL really equals 1 and DMB_SRC_AIR really equals 0. If either differs, the initial setup state or the antenna and stability-tool behaviour would change without anyone meaning it to. I also need to confirm both names are reachable inside TdmbPlayer. No other behaviour changes. A test should check that a player built without a Context still reports the setup-fail state. It should also check that ChannelSelect with the air source resumes antenna monitoring and sends the start-time broadcast, while any other source parks monitoring and sends nothing.